The Google Fit reader code doesn't build against the real Play services fitness library. Imports point at packages like api, data, fitness, request and result. Types, constants and methods carry short names that don't exist in the published API, such as DataType.f, ConnectionEvent, bucket.x() and dataPoint.C(). The readers for calories, distance and steps, the auth module and the pedometer test all need to compile and use the documented Google Fit API. Their behaviour should stay the same: same data types, same read access, same skipping of manually entered points, same output shape.

Today the reader builds a DataReadRequest for each metric, asks for an account scoped to a small option set, and flattens the response in bucketsToArray. That method walks buckets, then data sets, then data points, then each field of the point's type. It skips points whose original source's stream name is "user_input". For each remaining point it pushes a map with value, source, start and end, with start and end in epoch milliseconds stored as doubles. The trouble is that many library references use an unclear short form. The result type is DataReadResult, the options builder is ConnectionEvent.builder(), data types are single letters, access is the literal 0, and the data source type is the literal 1. None of these match the com.google.android.gms.fitness API, so the module can't compile against it.

The fix is to map each short form back to what it plainly does in context. The paired arguments to aggregate tell me the pairs. In readCalories, t and V are TYPE_CALORIES_EXPENDED and AGGREGATE_CALORIES_EXPENDED. In readDistance, D and U are TYPE_DISTANCE_DELTA and AGGREGATE_DISTANCE_DELTA. The estimated_steps source built with the gms package name makes f TYPE_STEP_COUNT_DELTA, and T is its aggregate. The access value 0 becomes FitnessOptions.ACCESS_READ. Type 1 on the derived step source becomes DataSource.TYPE_DERIVED. The walk in bucketsToArray becomes getDataSets, getDataPoints, getDataType().getFields(), getOriginalDataSource().getStreamName() and getAppPackageName(), then getStartTime and getEndTime with TimeUnit.MILLISECONDS. The response type is DataReadResponse, which is what the history client returns, not DataReadResult. ApiException comes from com.google.android.gms.common.api.

I'm not reaching for a wrapper layer or type aliases that keep the short names alive. Those would hide which data types are really requested and keep the code hard to check against the documentation. Renaming in place keeps each reader's structure intact, and the comments about the narrow account lookup still hold.

Edge cases to keep intact are all behavioural. The "user_input" check has to stay on the original data source's stream name, not the point's own source, or manually entered data could leak through aggregates. The source string must stay the app package name. An empty response still yields an empty array. Each reader's options still cover only the two types it reads.

Other files have to move in step. The auth module's shared option set lists eight types, and the remaining two, w and S, read as TYPE_ACTIVITY_SEGMENT and AGGREGATE_ACTIVITY_SUMMARY. Its sign-out call B() on the sign-in client is revokeAccess(), since its success handler treats the result as access being removed. Anything else in the module that touches the Fitness clients probably needs the same import fix and still needs a look.

The Robolectric pedometer test should keep pinning the observable contract. It inserts raw step points at several times including one a day later. It adds a step point from a "user_input" stream carrying 999 that must not appear in the output. It also adds distance and calories points with fractional values. Then it checks the flattened arrays for each query and range. The test itself needs the same renames, DataType.TYPE_STEP_COUNT_DELTA, TYPE_DISTANCE_DELTA and TYPE_CALORIES_EXPENDED, and DataPoint, DataSet and DataSource from the fitness data package, with the TimeUnit import kept.